The scripted app runner can reopen the start screen, but it has no step that opens a link on the top screen the way a tapped push notification does. Push-driven flows such as binding a device from a push cannot be scripted end to end. A link may also need the cloud's id for a device, which is only known at run time.

The step interpreter in StartApp handles "open" by having the top activity start launchIntent() again and then settling. I want a sibling step, "open:" followed by a link, where the top activity starts an ACTION_VIEW intent for that URI. The intent targets the top activity's own component, so the link reaches that screen as a push tap would. Links such as device/bind carry a gateway id that the stub cloud assigns, so a script cannot write it down in advance. I'll let the link contain a {device:<address>} placeholder and replace it with cloudstub.CloudServer.shared().deviceId for the account named in slzn.cloud.account (the part before the colon). Only the first placeholder is replaced, and a link without one passes through as written.

Opening such a link cold means the bind pages may have no catalogue kept. Today BindDataSDK's getAllDevices sends a first onNext only when a copy is kept. With no kept copy, a page that waits for that first answer probably stalls. DeepLinkUtilsTest works around this by fetching the catalogue before opening the link. I'll make the fresh fetch also serve as the first answer when nothing is kept, and drop that warm-up from the test. A test should pin down that a bind deep link opened with an empty cache still shows the child device.